The sign-in tests are order-dependent. freshStart() resets cached singletons such as AppCache and DataManager, but the stored sign-in key and session survive in the statically held preferences. A test class that runs after another one can inherit them and start already signed in. Every fresh start should begin signed out.

Today freshStart() nulls AppCache.instance, DataManager.instance and QOPENService.qpiEngine. It leaves Settings2 alone, and Settings2 keeps the Application's preferences statically. Only one caller, after a wait loop, removes "sign_info" and "session", and it does so after freshStart() returns. Any other class that calls freshStart() therefore starts with whatever key and session an earlier class left behind. That is probably why results change with test order. I will clear both keys at the top of freshStart(), before the singletons are dropped, so every caller gets a clean state.

The removals that already follow the freshStart() call become redundant. They do no harm, so I leave them and only move the explanatory comment into freshStart(), rewording it to say an earlier class's key and session go too. Calling remove on a key that is missing should be a no-op, but Settings2 still needs a check to confirm that. A test should run one sign-in class after another and assert that the second one starts with no "sign_info" and no "session".